The test peer that stands in for a second phone cannot send the app an encrypted private text, cannot read the private frames the app sends it, and cannot wait until the app has handled its earlier frames. Tests of chats and friends need all three.

Today FakePeer can send raw frames and relay characteristic writes, and it has a `crypto` object. A test that wants a private message has to build the plaintext itself and encrypt it itself, and reading a reply means reaching into the crypto directly. There is also no clean way to know the app has processed a frame, so tests would have to poll some feature-specific state. I'll add `sendText`. It builds the plaintext as a zero byte, then a big-endian reply-to id defaulting to 0xFFFF, then the UTF-8 text, and sends it as PRIVATE_ENCRYPTED to the app's id. I'll also add `open`, which decrypts a packet's payload using its sender id.

For a barrier, I'll use the fact that the app handles frames in order. `sync` sends a KEEP_ALIVE whose first byte is a rolling counter modulo 100. It then waits until `discoveredPeers` shows that battery level for this peer. Because the counter wraps, a repeated value could match a stale level, but only after 100 syncs. Tests should check that a text sent before `sync` has been stored by the time `sync` returns.